Tool-screen tests interfere with each other. The shape-mask and brush screens keep their panel in static state that only onDestroy clears. Robolectric never destroys screens that earlier tests opened, so a later test can see a stale panel. Each test should start clean, both here and in the drawing-tools tests, so results do not depend on test order.

Right now the only per-test setup here is a @Before that clears FileProvider's static sCache by reflection, because FileProvider holds on to the first test's temporary storage roots. ShapeMaskFragment and BrushToolFragment have a similar problem. Each holds its panel in a static `instance` field that is cleared in onDestroy. Robolectric keeps the activities that earlier tests opened and never destroys them, so the field probably still points at a panel from a dead screen when the next test opens the tool. I set both fields to null in a second @Before, which does what the app's onDestroy would do. Driving each old screen through destroy would mean tracking every controller, which is heavier.

The drawing-tools tests need the same clean start, and their new brush test opens the tool through this class's helpers. So I pull the cache clearing out into a static, package-visible method they can call, and keep a thin @Before wrapper here. The brush test should still pass when it runs after other tests that opened tool screens.